The last page of the danger inspection form has several faults. Tapping a signature button before an earlier signature exists crashes the app instead of showing the "please sign first" prompt. Loading a record whose qzStatus is an empty string also crashes. Saving or uploading the record changes the fragment's own list of online files, so a later save works from an altered list. And the value reported as the major hazard type is actually the "is major safety hazard" answer. Signing, loading and saving should work reliably, and the hazard type should be reported correctly.

The signature checks all call getValue().getPath() on signatureWidget1 or signatureWidget2 and pass the result to StringUtil.isEmpty. That covers a value whose path is blank. It does not cover a widget that has no value object at all, which is likely when nobody has signed yet. In that state the tap throws a NullPointerException before the toast can appear. The same pattern occurs in the tester 1 branch, the tester 2 branch and the else branch that only reports which earlier signature is missing. I will add a null check on getValue() before getPath() in every one of those places. A missing value then produces the same toast as an empty path: "请产权人确认签名！" or "请填报员1确认签名！". The status-"2" checks and the rule that testers 1 and 2 cannot be the same user stay as they are.

In the values loop, the qzStatus branch only rejects null before the value reaches Integer.valueOf. An empty string passes that check and throws. The simplest fix is to also require that entry.getValue().toString() is not empty. An empty qzStatus then falls through and changes neither widget, which matches how values below 4 are already treated. Non-numeric text that is not empty will still throw. The comment says numeric input is required, so I will only update the comment to say that empty values are skipped.

In the method that walks record.getFiles() against mOnlineFiles, the code works directly on the field. The loop body probably removes matched entries or otherwise changes the list, so the field is left different after one pass. Rewriting every reference in that method is noisy. Instead I will shadow the field with a local ArrayList copied from this.mOnlineFiles at the top of the method, so the existing code uses the copy without further edits. The field must be initialised before this method runs, because copying a null list throws before the existing null-or-empty check is reached. I still need to confirm that.

getZdyhlxValue currently returns reviewInfoWidget_zj.getSfzdaqyhValue(), which is a different field: whether the item is a major safety hazard, not the hazard type. The loader already calls setZdyhlxValue for the "zdyhlx" key, so the getter should read the matching value back. I will switch it to getZdyhlx(), and I need to check that this accessor exists on the review widget with that name and return type. I should also look at the callers of getZdyhlxValue. Some of them may have been built around the wrong value.

I considered making the signature widget return an empty value object instead of null. That would change a shared component for every form that uses it, so a local guard here is the smaller and less risky change.

Tests should cover the following. Tapping each signature button with no earlier signature shows the toast and does not crash. A record with qzStatus set to "" loads and leaves both review widgets alone. Values 6 and 9 still map as the comment describes. Running the file-matching method twice gives the same result, and the field still holds the same items afterwards. getZdyhlxValue returns the loaded zdyhlx value.